The Vitamio video player has several bugs. When the Vitamio libraries are missing, the screen finishes but still goes on to set itself up. Touch handling forgets where the finger went down. Time watched is not counted when the player is paused or left. Horizontal-swipe seeking sometimes picks the wrong direction and can get stuck at the start or end of the video. Seeking should follow the swipe direction reliably and stop only at the real bounds, and watched time should be recorded on pause.

Several small faults in this activity add up to a flaky player. In onCreate, a failed LibsChecker.checkVitamioLibs call leads to finish(), but the method keeps going: it reads settings and calls setContentView on an activity that is shutting down. Returning right after finish() stops that. In onTouchEvent, DownX and DownY are locals set to 0 on every call. Whatever is stored on ACTION_DOWN is therefore gone by the next move or up event. Making them instance fields next to mVelocityTracker keeps the down position across the whole gesture. onPause pauses mVideoView but never records the time watched. I want to call the duration-accounting helper, addDuration, there. I still need to confirm it is safe to call more than once per session, for example on repeated pause/resume.

The seek direction in the scroll callback compares the total offset e2.getX() - e1.getX() with oldMovementX. That mixes a cumulative value with a stored one, so a small reversal in the middle of a swipe gets misread. The onScroll distanceX argument is the delta since the last event, equal to the previous X minus the current X. A negative value means the finger moved right, which is forward. Testing its sign gives the direction of this step, which is what the step-by-step timeFlow update needs.

The bounds check permits a step only when timeFlow + progress <= duration and seekedTime >= 0. Once the target reaches either end it blocks both directions, so the user cannot swipe back. I want a check tied to the direction: a forward step is allowed while the target is below duration, and a backward step while it is above 0. Tests should cover swiping back from the end, swiping forward from 0, reversing mid-swipe, and a missing-libs launch that exits without inflating the layout.